When the app is first started with no network and the downloaded model file is not yet on the device, start-up should not hang on the splash. Loading should still finish and lead into the app. The model should not be left half-written or falsely marked present, and the next start with a connection should fetch it normally.

The startup path probably gates the end of loading on the model download. The model file sits in getFilesDir() under the name "abc.", which is an unclear name. With no active network, the download presumably never completes or fails silently, so loading never reaches its end. The fix I want is for an offline first start to be treated as "nothing to fetch now" rather than "still waiting". The startup flow should move on to Home, and no placeholder or partial file may be created, because a leftover file would make later starts believe the model is ready. I still need to look at how the start-up code checks connectivity and signals completion.

The test in StartUpTest should pin this down with Robolectric. It deletes the model, sets the ConnectivityManager shadow's active NetworkInfo to null, and runs startAgain. It restores the original network in a finally block so later tests are not affected. It then asserts that the file is absent. A second startAgain with the network back must produce the file, which proves the offline start did not block the retry.